The frame-level classes, ByteReader and ExtraData, now live in the protocol.frame package, and BaseMessage's header step is renamed to parseHeader. NoFlyZonePlayback and the other playback messages still use the old package and the old decode call. They need to follow the new API so the app builds and playback decoding keeps working.

NoFlyZonePlayback imports ByteReader and ExtraData from app.packet. Its readFrom calls super.decode(ed) before it reads attributeByte as a short and masks forbiddenType from its low two bits. The frame types have moved to protocol.frame, and BaseMessage exposes the header step as parseHeader. So this class has to repoint both imports and call super.parseHeader(ed). I am doing a straight rename and not adding a decode shim to BaseMessage, because the sibling playback classes (HomeInfo, SportState, Battery, FlightState, Signal) are being updated the same way. A leftover alias would keep two names for one operation.

The body after the header call stays untouched. It still reads the short, masks with 0b11 and fills the FLatLng points, and the field read order must not shift. I should still check that the remaining BaseMessage subclasses and any other callers of decode are migrated too. A test should feed a known frame through readFrom and assert that forbiddenType and the parsed points match what the old path produced.